The view models expose their observable state through Java-style getter functions such as getListProgramAudioDownloaded() and isPlaying(). Callers should read that state as Kotlin properties instead, so the code is idiomatic and uniform across every fragment that observes these models.

Right now this fragment reads its observables through getter functions: getListProgramAudioDownloaded() on mProgramAudioDownloadedViewModel and isPlaying() on modelPlayer. Both observers are bound to viewLifecycleOwner. The view models are moving to plain Kotlin properties named listProgramAudioDownloaded and isPlaying, so the calls here have to switch to property access. Other fragments that read player, network, transmission and download state are making the same switch, and this one only needs the access syntax changed. I could keep thin getter functions alongside the properties, but that would put two names on the same state. I would rather have one form everywhere.

Behaviour should stay the same. The observers keep viewLifecycleOwner, and the isPlaying observer still ignores null and reloads on any non-null value. One thing needs a look: elsewhere the transmissions list now yields nullable elements that need filterNotNull. The downloaded list's element type may have changed the same way, which would break the adapter call, so I need to check it. A test should confirm that the list still renders and that a change in playback state still triggers the reload.